The background service records where an earbud was when its link drops, but only for names containing "TE-D01". TE-BD21j earbuds get no loss record. The record also fails when the last location has no street address, for example at sea, so exactly the cases where a lost earbud is hardest to find go unrecorded. The reverse-geocode lookup is a blocking network call on the main thread. Wanted: TE-BD21j earbuds are recorded too, a place with no address still gets a record with its coordinates and no address, and the lookup stays off the main thread.

When the service's receiver sees a device disconnect, it checks that `device.getName()` is non-null and contains "TE-D01". It maps the name to a product number `p` and, if `p` is not -1, asks the fused location client for the last location. The success listener is registered without an executor, so it runs on the main thread. There it calls `GeocodingApi.reverseGeocode(...).await()`, which blocks on the network; Android usually rejects that on the main thread, and at best it stalls the UI. The listener then reads `results[0]` twice, once for the debug log and once for `setGeolocation`. When the geocoder returns an empty array, that throws, and the record is never saved.

For the device filter I'll accept "TE-BD21j" as well as "TE-D01". The variant mapping that sets `p` probably also needs entries for the BD21j names, or they will stay at -1 and still be skipped; that part needs a look. I'll reword the comment about unmatched names so it covers both families.

For threading I'll pass `AsyncTask.SERIAL_EXECUTOR` to `addOnSuccessListener`. A thread pool would also move the work off the main thread, but the save is a read-modify-write of the whole stored JSON. If two earbuds disconnect together, parallel listeners could each load the old set and one would overwrite the other's entry. A serial executor runs them one at a time, so both records survive. For empty results I'll store a null geolocation but keep the coordinates, and log the whole results array so the log line cannot throw either. MainActivity has the same listener and the same `results[0]` reads, so it gets the same treatment.

Tests now have to wait for the background work. Queuing a latch countdown on `SERIAL_EXECUTOR` and awaiting it works because that task runs only after the listener before it finishes. The tests should pin down three things: a "TE-BD21j" earbud produces a record, a location the geocoder returns no address for is stored with a null geolocation and its coordinates, and the existing TE-D01 variants still record the formatted address.